The "CARTREIZE_PREFS" preferences are opened with a bare 0 as the mode, in the intro-screen dialog and in the start-up check that reads "silentMode". Someone reading these calls has to know that 0 means private mode, and one spot even carries a comment to explain it. The calls should state the intended mode by name, so the meaning is obvious and the behaviour stays exactly the same.

Both dialog handlers in SampleCirclesDefault open "CARTREIZE_PREFS" with mode 0. The "Oui" button then writes silentMode false and the "Non" button writes silentMode true, each with commit. WaitActivity reads the same file and key with mode 0 and skips straight to MainActivity when silentMode is true. The literal 0 is Context.MODE_PRIVATE. Nothing is broken, but the number reads as magic. That is why the "Oui" handler needs a comment to explain it while the "Non" handler has none. I'm replacing the literal with the MODE_PRIVATE constant, which Activity inherits from Context, so no import or qualifier is needed. Because the constant says what the comment used to say, I'm trimming the comment. I keep its point that the file name and key must match wherever start-up reads silentMode, and I keep the note on commit being synchronous.

The value is identical, so behaviour cannot change. The file name, key and commit calls stay as they are. WaitActivity gets the same treatment so that every access to this file reads the same way. Other places that open "CARTREIZE_PREFS" with 0 probably exist and still need a look. There is no new logic to test. At most, a check that tapping "Non" makes the next launch go directly to MainActivity confirms that writer and reader still agree.